Brand detail data reaches the app with an empty body. Every accessor on BrandDetailBean ignores its backing field: the getters for page number, page size, page count and count always return 0, getList and getVideoList always return null, and the setters keep nothing. Screens that read a brand's items, videos or paging state therefore show nothing and cannot page. Each getter should return what was last set or parsed into the bean, and each setter should store the given value, so brand detail pages show their content.

Right now BrandDetailBean declares the fields pageNum, pageSize, pageCount, count, list and videoList, but its accessors never touch them. The getters return hard-coded 0 or null, and the setters have empty bodies. Whatever fills the bean, whether a parser calling setters or reflection writing the fields directly, callers that go through the getters still get zeros and nulls. The list getters are the worst case: a caller that iterates getList() or getVideoList() without a null check probably throws. RecentlyUpdateBean, MyAttentionBean and AllClassifyDataBean have the same stubbed accessors and get the same repair alongside this one.

The fix is plain JavaBean wiring. Each getter returns its field, and each setter assigns the parameter to the field through this. I'm not adding defensive copies, null-to-empty conversion or validation of paging values. Callers and any reflection-based mapping probably expect ordinary property semantics, and changing them would mix a behaviour change into what is really a restoration. One consequence: getList returns the same ArrayList instance that was set, so changes a caller makes to it show up in the bean.

I'm leaving the equals override and the BrandBean superclass alone, though it's worth a look at whether equals relies on these getters, since it would now see real values. A test should set each property to a distinctive value and read back the same value, or the same list instance for list and videoList. A separate test should populate the bean from a representative brand detail response and check that the paging numbers and both lists come through.